When the next pre-nota in the Protheus integration queue has a client XML that yields no items, the call to GET /totvs/pre-notas/proximo-integracao fails with an error. The pre-nota is marked ERRO_XML, but the caller gets a failure and not a clean "nothing to hand out" answer. Integrations then read a data problem in one pre-nota as a service fault. The wanted behaviour: such a pre-nota is still marked ERRO_XML, the endpoint answers 204 No Content, and the following pre-notas stay in SINCRONISMO, untouched.

In proximoFilaIntegracao, the service takes the first queued pre-nota and builds xmlItens from its client XML. If that list is empty, it sets the status to ERRO_XML, otherwise to PROCESSANDO. It then saves the status with headRepository.update before the check. Next, when the status is not PROCESSANDO, it throws PreNotaStatusIncompativelException. So the ERRO_XML status is kept, but the request fails. The javadoc already says that null means nothing is queued, and the endpoint probably maps null to 204. Returning null for the ERRO_XML case fits that path with no new type or flag. It also keeps the "no items at all" case as a real exception, because that one is a different failure.

I keep the early update, so ERRO_XML is still saved. I only change what comes after it, and I reword the javadoc and the inline comment to say null is returned, not that an exception follows. A subtle point is that returning null must not go on to pick the next queued pre-nota in the same call. The second pre-nota should wait until a later request, so it stays in SINCRONISMO. I still need to check that the controller really turns null into 204 No Content.

The test pins this down. It stores an ARQUIVO whose content has no NF-e, and a DEVOLUCAO pre-nota dated 1999 that points to it and has one item, so it is first in the queue. It adds a second pre-nota dated 2001. One GET must return 204. The first pre-nota must end up ERRO_XML and the second must still be SINCRONISMO. The test uses a unique byte id for the file and a Rows.next() suffix so it does not clash with the data of other tests.